When a new user changes their initial password on the change-password screen and the new password and its confirmation don't match, nothing pins down what happens. The app should show the "修改密码失败" toast and leave the stored password untouched, and a test should guarantee this.

The password tests already cover changing a login password through UpdataPwd, but the first-login path through ChangePwdUI has no coverage for a refused change. A user who logs in as NEW_PHONE with "888888" and enters a mismatched confirmation ("777777" and then "777778") should get feedback and keep the old password. Without a test, a regression could silently save the wrong password or give no message.

I'm adding a test that logs in with TestShop.login, builds ChangePwdUI, and fills id_muqianpwd, id_xinpwd and id_querenpwd with the existing type helper. It taps id_commitchange, then uses Wait.until to poll ShadowToast until the latest toast text is "修改密码失败". I wait because the failure may be reported asynchronously. Last, the test checks that user(NEW_PHONE) still has pwd "888888", so it covers both the visible message and the stored state. Whether ChangePwdUI already behaves this way still needs a check when the test runs.